The custom view AppInfo reads its XML attributes from its TypedArray with hard-coded numeric positions, such as 4 for the left text and 17 for showing the right text. These numbers only work while they match the order the build tool gives the styleable array. Adding, removing or renaming an attribute in the AppInfo declare-styleable would quietly send every value to the wrong field, with no compile error. We want each attribute read by the attribute it belongs to, so the view keeps working when the attribute set changes, and so the code can be read without checking the array order.

Right now readAttributes in AppInfo calls obtainStyledAttributes with R.styleable.AppInfo. It then fetches every field by a bare integer. isRightArrow is 0, leftIcon is 1, leftIconHeight is 2, and so on up to showRightText at 17. A comment above the block warns that the indices must follow the array's order. That warning is the problem. The order is generated from the declare-styleable, probably sorted alphabetically, so it is not something this class controls. A new attribute whose name sorts in the middle would shift every index after it. The view would then read a color as a dimension or a string as a boolean, and only show it at runtime as a wrong layout or a type exception.

The fix is to use the R.styleable.AppInfo_* constants that aapt already generates for each attribute. It is the standard Android pattern and it costs nothing at runtime. I could keep the numbers and pin them with a test against the generated array, or define my own named constants in the class. Both would still copy the order by hand. The generated constants are tied to the declaration, so they can't drift. Once the numbers are gone the warning comment is no longer true, so I drop it. I keep the note that missing strings come back null, because that still holds.

Every default value stays as it is: 0xffffffff for colors, -1 for sizes and resource ids, false for most booleans, and true for isRightArrow. Only the index argument changes. The mapping needs care. Each numeric index should resolve to the same attribute the field name suggests, for example leftIconWidth reads index 3 and leftIconHeight reads 2. I need to confirm each one against the declaration. A field that was reading the wrong slot would have its behaviour changed by this fix, and I'd want to know that. AppEditView follows the same pattern and is being converted alongside. Its magic defaults become EDIT_GRAVITY_LEFT, RIGHT_TYPE_CLEAN and InputType.TYPE_CLASS_TEXT, and other custom views in the project probably still need the same look.

A test should inflate AppInfo from a layout that sets every attribute to a distinct value and check that each field holds that value. A second test should inflate with no attributes and check the defaults, especially isRightArrow being true and missing strings being null. Together they guard against a wrong mapping, not just a crash.